When the ad network sends no ad for the first request but does send one for the second, the first banner bar is not filled from the ad that did arrive. Each bar should show a fetched banner whenever either request returns one.

After the second fetch succeeds, DualLoadTask checks whether AdBanner.getImageCount is below AdBanner.getMaxImages (2). If so, it rewrites bannerImage and the first URL from dataVector, the first fetch's result. That test is true whenever either image slot is empty, which includes the case where the first fetch returned nothing. Then dataVector is probably null or stale, so the first bar ends up wrong or the task fails. It also overwrites a first banner that is already good. What I want is narrower: fill the first banner only when bannerImage is null, and fill it from dataVector2, the data we actually have. So the check becomes a direct null test on bannerImage. I also correct the comment and the two elementAt reads to use dataVector2.

With that, getImageCount and getMaxImages have no callers, so I remove them from AdBanner. A test should point DualLoadTask at a local ad server that answers 204 to the first request and serves an image after that. It should check that secondImage is set. Then it should clear bannerImage, serve a taller image, run the task again, and check that the first banner comes back with the bar's height from getBannerHeight.